The browse-detail screen refers to its RxJava, EventBus and Tencent share-SDK types through short, unclear names such as `e.a.k`, `e.a.b.b_2`, `h.a.a.e_2` and `com.tencent.tauth.c_2`. That makes it very hard to read or maintain. It also ties the code to names that do not match the libraries' documented public API. The screen should use the libraries' real, documented types and methods throughout, with no change in behaviour. That covers the playback-progress polling, the file-delete event and the QQ share callback. The same cleanup is wanted in the other screens that use these libraries.

Today the activity builds its playback-progress poller with `k.a(new m<Integer>() {...})` and subscribes with `.b(e.a.h.b_2.c()).a(e.a.a.b.b_2.a()).a(new q<Integer>() {...})`. It keeps the handle in a field typed `e.a.b.b_2`, publishes the delete event with `e_2.a().b(...)`, and has the share listener implement `com.tencent.tauth.a_2` with an error type `c_2`. The shapes are plain RxJava 2 and EventBus patterns. The emitter has `onNext`, and the observer has `onSubscribe(d)` storing a disposable. Only the names are opaque. Anyone reading `.b(...).a(...).a(...)` has to guess which call picks the work thread and which picks the delivery thread.

I map each opaque name to the documented API by the role it plays. `k.a(m)` is `Observable.create(ObservableOnSubscribe)`, `l` is `ObservableEmitter`, and `q` is `Observer`. The `e.a.b.b_2` handle is `Disposable`. The first scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The EventBus singleton accessor becomes `EventBus.getDefault()`, and its `b(...)` becomes `post(...)`. The share listener implements `IUiListener` with `onError(UiError)`. I keep the structure exactly as it is, with the same anonymous classes, field and emission order. That way the change only renames and does not alter behaviour. I avoid the tempting alternative of also rewriting the polling into `Observable.interval` or lambdas. That would mix a behaviour change into what should be a pure readability change.

The mapping has to be read per call, not per letter, and that is the part I must be careful about. On the EventBus object, `b(...)` is a plain post here. `c(...)` in the pay screen is a sticky post, so that one becomes `postSticky`. Likewise `e.a.h.b_2.c()` is the io scheduler, while `b()` in the file presenter is `newThread()`. Getting one of these wrong compiles fine but changes delivery semantics. For example, a sticky event would be replayed to late subscribers, or work would land on a different pool. On the composite disposable, `b` is `add`, `c` is `remove` and `a()` is `clear()`.

The same substitution has to happen in the pay screen, the Wi-Fi config countdown and the file presenter. There the RxPermissions types also get their real package. It still needs a look whether any further files use these names. The build files should also be checked: they need to declare RxJava 2, RxAndroid, EventBus and RxPermissions so the documented packages resolve.

A test should pin down behaviour, not names. Deleting an item should still deliver a "my_file_delete_item" `PostData` with the file URL to a registered subscriber as a non-sticky event. A successful Alipay result should deliver a sticky "com.quanotra.paySuccess" event. The progress poller's disposable should be captured and disposable. The countdown composite should be emptied by `stopCountDown`. The QQ share listener should still receive `onComplete` and `onError` callbacks.